A utility class still imports several types from old package locations. JamesBot, JamesKeyboardSmallButtons and the image, video and generic picker sources are among them, and so is the size type used by the size-formatting helper. These types now live elsewhere, in the james2, picker and util packages, so the file should reference the current locations and keep compiling alongside the other files that already moved.

The file mixes two states. It already pulls most keyboard classes from app.callavo.james2. But it still imports JamesBot and JamesKeyboardSmallButtons from the older james package, takes ImagePickerSource, PickerSource and VideoPickerSource from picker, and uses media.MediaSize for AppStrings.formatSize. Other files that change with it reference JamesBot from app.callavo.james2 and the picker sources from app.picker, and they now take media.MediaEntity and media.MediaQueueType from media. So I'll repoint these imports to app.callavo.james2 and app.picker to match. formatSize will take app.util.Size2 in place of MediaSize. Its body still just returns size.toString(), so its output depends on how Size2 renders itself.

I'm keeping this change to imports and that one signature rather than touching the other james.* or picker.AudioPickerSource imports. I haven't confirmed those have moved, and that still needs a look. Because formatSize now takes Size2, every caller that passes a MediaSize has to switch to Size2, and I need to find them. A test should check that formatSize returns exactly Size2.toString() and that the file compiles against the moved types.